Several local names in the country-data loading code are misleading or misspelled, and that makes it harder to read and maintain. A parameter is spelled "contryId". The task-name string is held in a variable called "runnable". The coordinate parameters of renderCountry are called "latitude2" and "longitude2". Callers in the downloading, location and country-info screens use names like primaryValue, secondaryValue, dataSaver, ADS_URL and tempCountryName. Each name should say what it holds. Behaviour must stay exactly the same: same URLs, same task dispatch, same preferences read.

In CountryDataLoader, fetchOperators takes a misspelled "contryId" and passes it to UrlConstants.getOperatorsListUrl. The RenderTask's doInBackground reads its first input into a local called "runnable", even though it is a task name compared against "RenderCountryData". renderCountry takes "latitude2" and "longitude2". The numeric suffixes were probably there to avoid clashing with the fields this.latitude and this.longitude. Java handles that shadowing fine, because the assignments already use "this.", so I can name the parameters plainly latitude and longitude.

I have to take care in renderCountry. Once the parameters shadow the fields, the array passed to RenderTask.execute uses the parameter values. Those are the same values just assigned to the fields, so the task still gets the same coordinates. The order "RenderCountryData", ctx, latitude, longitude must stay as it is, because doInBackground reads inputs by position. The rename inside doInBackground touches both the declaration and the single equals check.

The callers get matching renames. In DownloadingDataActivity, dataSaver becomes dataLoader, and primaryValue and secondaryValue become latitude and longitude. In LocationActivity, ADS_URL becomes adsUrl, and in CountryInfoActivity tempCountryName becomes countryName. Each of these is a local or private name, so no public signature changes except the parameter names, which Java callers never see. Other files may reference things I touch, so I'll compile the whole project. A test should check that renderCountry still passes the given coordinates to the task and that fetchOperators still builds the same operators URL for a given region and country id.